The small battery info widget updater has fallen behind the shared widget helpers that the other widget updaters (the progress battery widget, the iOS square battery widget, the clock-style updater) have already moved to. It still calls old helper names for the dp conversion, the click binding, the battery colour and the configured app's package, and it lacks imports for several types it uses, so it no longer builds. It should use the same helpers as its siblings and behave as before: the same size handling, text and icon colours, and tap target order.

Right now the updater reads the widget's min width and height from the options bundle and converts them with ArrayHelper.toDp. It picks a click target from widgetInfo.packageName through WidgetUtils.getLaunchIntent, then the power usage summary intent if resolveActivity finds a handler, then WidgetIntents.getPackageIntent. It binds that target with RemoteViewsBinder.setClickIntent on R.id.root_container, tints the battery image with BatteryStatus.batteryColor, and applies widgetInfo.textColor(colorScheme).toArgb() to the title and the other labels. Several of the names it relies on (R, ColorScheme, PreviewSize, WidgetUtils, the widget record type, the string and drawable ids) have no import, so the file doesn't build.

The cause is that the shared helpers were reshaped. The clock-style updater now uses the toDp extension, and the sibling updaters use views.setOnClickIntent, the appToLaunchPackage property on the record and the ColorScheme type from the colors package. This file never followed. I'll bring it onto the same surface rather than put back wrapper objects like ArrayHelper or RemoteViewsBinder, because that would keep two ways of doing the same thing alive just for one widget. I'll import the record as WidgetInfo, the status helper as BatteryStatus and the string resources as StringIds, so the body keeps the names it already uses and only the call sites that really changed need touching.

The details to get right: on the status helper, the colour lookup is now colorFor, not batteryColor. textColor now probably returns an ARGB Int straight away, so the trailing toArgb call has to go. I still need to check that it really gives an ARGB Int and not a Color, otherwise all five labels would get a wrong colour. The click order must stay exactly as it is: configured app, then the battery usage screen only when resolved is non-null, then the package intent. The binding must still happen before updateAppWidget, so the pushed views include it. A zero width or height from the options should still pass through toDp as before, with no new guard added.

The other imports (BatteryUtils, DrawableIds, formatVoltage, healthText) are probably needed by the rest of buildRemoteViews, and I need to check each one resolves against the current helpers. Callers of update and buildRemoteViews may also need a look if they were passing the old colour scheme type.

A test should pin the tap target fallback: with a configured package it uses the launch intent, with none and a resolvable usage screen it uses that, and otherwise it uses the package intent. It should also check that the battery image tint comes from colorFor for the given status, that all the labels share one text colour equal to the scheme's text colour, and that the preview size is the dp conversion of the option values.